AppContextHolder reaches into the app module's NewsApplication class to get the application context, which ties shared code to the application layer. It should get the same application context, available from NewsApplication.onCreate onward, without depending on the application class.

Right now AppContextHolder.context calls NewsApplication.getAppContext(). That means this holder, which code without a context of its own relies on, imports a class from the application package. That is probably the wrong direction for a shared utility. The doc comment also says the context is simply the NewsApplication instance. ConfigProvider already holds an application context: NewsApplication.onCreate passes it to ConfigProvider.init first thing. So I can read ConfigProvider.INSTANCE.context instead and drop the app import. The other accessors, such as appContext, all delegate to context, so they follow along without changes.

The edge case is timing. Before ConfigProvider.init runs, the getter will probably fail or return nothing. That is the same window as before, but it is worth checking that init really happens before anything touches the holder, including content providers or static initializers. I should also confirm that ConfigProvider keeps the application context and not an activity. A test should pin down that, after init, each named form returns the same application context.